The pipe class is hard to read and easy to misuse because its names say the wrong thing. The public accessor named as if it returns a pipe's target actually returns the pipe's own id, and the fields holding the target and the id have vague names. A lookup that finds the destination pipe is named as if it returns the pipe's own position. I want names that match what each piece holds or returns, so later work on pipe travel does not introduce bugs. Pipe travel must behave exactly as it does now.

Each pipe reads three properties from its map object. It parses "target" from a string and stores it in `transform`. It reads "id" as an integer and stores it in `value`. The public `getTarget()` returns `value`, which is the id and not the target. The private `getPosition()` walks `g.objects` and returns the center of the first `Pipe` whose `getTarget()` equals this pipe's `transform`. Put plainly, it finds the first pipe whose id equals this pipe's target and returns that pipe's center, or null if none matches. Every name here hides that meaning. `getPosition()` also reads as if it returns this pipe's own location, even though it feeds `g.player.targetPosition`.

I am only renaming things, not changing any logic. `transform` becomes `target`, `value` becomes `id`, and the accessor becomes `getId()`. The lookup becomes `getTargetPosition()`, and its comparison reads `pipe.getId() == target`. That compares the same two values as before, so the first-match rule stays. So does the case where a pipe matches itself when its id equals its target. The null return when nothing matches also stays, and the existing comments already describe it correctly.

`getTarget()` is public, so other classes may call it. I still need to search the project for callers and move them to `getId()`. I should keep the method's meaning in mind while doing that: any caller that expected a real target value was already wrong and needs a closer look. A test should check that a pipe leads to the center of the pipe whose id equals its target. It should also check that the first such pipe wins, that the result is null when no pipe matches, and that `getId()` returns the "id" property.